The "继续阅读" (continue reading) action on the Mine screen does nothing today. Tapping it should reopen the comic reader where the user last left off: the most recently read comic, at its saved chapter and page. Otherwise the resume shortcut is a dead button.

MineViewModel already coordinates the Mine screen's login and hint state through uiStateFlow, but it has no entry point for the continue-reading action. So the ComposeAction behind "继续阅读" has nothing to call. The history data exists behind the app's apiService as getComicHistory, whose entries carry readAt, id, chapterNum and pageNum. That is enough to pick the newest entry and open ComicReaderActivity with comic_id, chapter_num and page_num extras.

I'm adding a public openReader on MineViewModel that launches a coroutine in the viewModelScope. It hands the work to a suspend function in the screen package rather than inlining networking and intent building into this Java class, so the class stays thin. If the history call throws or returns an empty list, the job silently returns and starts no activity. The activity is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. A test should check that the entry with the greatest readAt is chosen, that its chapter and page are passed through, and that a failed or empty history starts nothing. The Compose side still has to wire the action to openReader.